The lock pairing analysis currently reports every unlock location as unknown. When a lock() is correctly paired with an unlock() in a finally block, or a tryLock() with an unlock in the guarded branch, the resulting lock region's unlock location is always the unknown placeholder. This happens even when the primitive detector has already found the real position of that unlock call. Users reading regions or diagnostics therefore cannot tell where a lock is released. Lock regions should carry the real source location of the matching unlock whenever the detector knows it, and stay unknown only when no compilation unit is available.

Today, when analyzeLockOperation finds a lock() followed by a try whose finally block releases the same lock expression, it builds a LockRegion whose end comes from findUnlockLocation. That method delegates to findUnlockLocationInTree, which runs an UnlockLocationFinder over the subtree. The finder's visitMethodInvocation recognises an unlock call through isUnlockCall and then stores SourceLocation.UNKNOWN instead of anything tied to the call. A comment in the code admits this: every found unlock yields the same location. The fallback, which is the lock's own location, is used only when nothing matches. So a successful match gives a less useful answer than a failed one. The tryLock path through analyzeTryLockOperation behaves the same way on the if's then-branch.

The root cause is that the finder works only on the syntax tree and has no way to turn a tree node into a position. I could thread a compilation unit and source positions through the analyzer, but the detector already does that. It attaches real locations to each LockOperation when a compilation unit is known and UNKNOWN otherwise. The per-expression unlocks list is already built in the analysis loop, next to locks and tryLocks. The simpler and more consistent option is to pass that list down and look up the operation whose astNode() is the very node the finder matched. That keeps a single source of truth for positions and doesn't duplicate position logic here.

The lookup uses reference identity (op.astNode() == node) rather than comparing strings. Two unlocks of the same expression in different places would render identically, and only identity tells them apart. This relies on the detector recording the same MethodInvocationTree instance that the scanner visits here. I believe it does, since both walk the same tree, but I want to confirm in the detector that astNode() holds the invocation node itself and not its enclosing statement or receiver.

There are a few edge cases. If the matched node is absent from the unlocks list, for example because the detector skipped a receiver whose declaration it couldn't resolve while isUnlockCall still accepted it syntactically, the stream falls back to UNKNOWN. That is exactly today's behaviour, so nothing regresses. Without a compilation unit the detector's locations are UNKNOWN anyway, so the result also stays the same. The finder still stops at the first matching unlock, and findFirst keeps it deterministic if the list somehow holds duplicates. The per-node stream is linear in the number of unlocks for one expression, which is small, so I won't build an identity map.

The plumbing is mechanical. Both analyze methods, findUnlockLocation, findUnlockLocationInTree and the UnlockLocationFinder constructor each gain the unlocks parameter, and the two call sites in the loop pass the list they already have. The comment in the finder has to be rewritten, because its claim that every unlock yields the same location stops being true. Nothing else in this file seems to call these private helpers, but I'll check for other callers before changing the signatures.

Tests should cover three things. With a real compilation unit, a lock()/try/finally unlock() region should report the unlock call's actual line, distinct from the lock's line. A tryLock-in-if region should report the unlock inside the then-branch. With detection that has no compilation unit, the unlock location should remain UNKNOWN. A case with two unlocks of the same lock in different methods would confirm that each region points at its own unlock rather than the first one in the list.